After editing or reclassifying a duty status, the HOS recap's day summary shows inflated minutes. Replaced originals and copies of a log's events are counted along with the current ones. Each status should count only the log's active events, each once, and the totals should match the logs screen.

Right now hosDay queries Realm for every Event whose idLog matches the log and adds up its minutes per row. Realm does not hold only the current events under that idLog. After an edit or a reclassify it also keeps the replaced originals and copies of a log's events. The query picks all of these up, so, for example, the old driving span is counted on top of the new PC span. I'll iterate the log's own event list through getEventsOrNew instead and keep only events with statusCode 1. I'm taking that to mean active, which matches how LogsFragment totals a day. Dropping the where/equalTo query removes the double counting at its source. Deduplicating by id after the query would be more fragile than this. The end clamp to now and the eventType-to-row mapping stay the same.

The test should log in, make an evening off-duty-to-sleeper edit, reclassify the driving to PC, and then open yesterday in the recap. It should assert on-duty 0, driving 0, off duty 10 hours, and sleeper equal to the stored sleeper span. Whether getEventsOrNew can ever hold duplicates itself probably needs a look.